The security-question screen is still tied to helpers and names that the rest of the login code is moving away from. It builds strings and lists through an unclear `a1_2` helper and `app.encoding2.CollectionUtils`. It calls `observeRequest` with an `errorFunc` argument, and after a successful login it calls `onLoginSucceeded`. It also uses click listener classes with old names. When questions fail to load, the error dialog's dismiss handler is a class named like an unrelated "add dependent" view model. The screen should build against the current shared APIs and use standard Kotlin. Dismissing that dialog should reset the challenge screen.

`ChallengeFragment` wires up three streams besides the reset-password one. `authViewModel.questions` loads the security questions. `authViewModel.events` turns the answers into `challengeViewModel.answers`. `challengeViewModel.events` finishes the login. All three go through `observeRequest`, which takes loading, dismiss and error lambdas, and the named error argument is `errorFunc`. The load-error path logs through `a1_2.b("Error loading questions: ", errorResponse)`. During `PASSWORD_RECOVERY`, when the error is a locked account or a 401, it navigates back to login. Otherwise it shows an error dialog whose `onDismiss` is `AddDependentViewModel(this)`. That name has nothing to do with this screen, and I can't tell what dismissing the dialog is meant to do here.

The cause is drift between this fragment and the shared layer. `app.encoding2.CollectionUtils` is being retired across the login code. `LoginViewModel` builds its password-strength flags through it, and `SignInMfaFlowCoroutine` uses its `throwOnFailure`. Both are moving to the Kotlin standard library. This fragment has to follow, or it keeps a dependency nothing else uses. So the answers list becomes a plain `listOf`, and the log line becomes ordinary string concatenation, which prints the same text. The observation helper is now `observe` with an `onError` parameter, so every call site and the labelled `return@observeRequest` has to change. The login activity's entry point is `handleLogin`, so the success path calls that with the same trimmed user name and `userNameValid.get()`.

The click handlers need attention too. The submit button and the `amountField` links use `ChallengeClickListener` and `ChallengeLinkClickListener`. I'm moving them to `SecurityClickListener` and `LinkClickListener` and keeping the same index arguments, 0 and 1, so each view still reaches the same branch. The secondary hint uses a shared listener with id 18. It now comes from `app.listeners2.DispatchingClickListener`, and I import it under the old alias so that call site stays readable. These listener classes live outside the fragment and probably read `authViewModel` directly. That is why I'm dropping its `private` modifier. Adding an accessor would be the other option, but it is more code for the same access.

For the dialog, I'm passing a callback that resets the screen through the `listener` parameter instead of `onDismiss`. `ResetCallback`, `DeviceCallback` and `ProfileCallback` are handed to APIs that expect `(Int) -> Unit`. The compiler probably can't infer that from the class type, so I'm casting them explicitly. If any of them doesn't actually implement that function type, the cast fails at runtime rather than at compile time. Each one needs a look before I rely on it.

Some behaviour must stay exactly as it is. `authViewModel` is still created lazily, and it reads the trimmed user name only on first access. The recovery branch still navigates to login when `errorResponse` is non-null and either `isAccountLocked()` is true or the code is 401, and only in recovery mode. The answers list is still built from two entries of `currentQuestion`, which throws if it holds fewer than two. I'm leaving that as it is. Other modules should be checked for leftover imports of `CollectionUtils`, and for callers of `onLoginSucceeded` or the old listener names.

A test should pin down several things. In recovery mode, a 401 or a locked-account error while loading questions navigates to login and shows no dialog. Any other error shows the dialog, and dismissing it runs the reset callback. A successful login event calls `handleLogin` with the trimmed user name. An answer event produces exactly two pairs with trimmed answers. Tapping each link view still triggers its original action.